The onboarding screen's authentication callback wraps all of its work in a post to the main looper before it touches the fragment's activity, progress bar, button or toast. The network layer now delivers its callback on the main thread, so that extra hop is redundant and only adds indirection and a delayed UI update. The callback should just update the UI directly and behave exactly as before.

Right now `onComplete` in `OnBoardFragment` builds a new `Handler` on `Looper.getMainLooper()` and posts a `Runnable`. The runnable reads `getActivity()` and returns early if the activity is null. On `Result.SUCCESS` it calls `loadWelcomeFragment()`. On any other result it hides the progress bar, re-enables the button and shows the "Unable to sign up" toast. The hop existed because the callback was assumed to arrive off the UI thread. The network manager now calls back on the main looper, so I can run the body inline. That removes the `final` on `result`, which only mattered for capture by the inner class, and the `Handler`/`Looper` imports. I'm leaving a short comment that the callback is already on the main looper, so nobody puts the post back.

The null-activity guard stays. The fragment can still be detached by the time the callback fires, and the direct call shouldn't change that. The manager's main-thread guarantee still needs a look, because if any path inside it calls back from a worker, the view calls here would break. Other callers that post to the main thread the same way can probably be simplified too.

A test should run authenticate with a success result and with a failure result and check the UI on the main thread. On success the welcome fragment should load. On failure the progress bar should be hidden, the button re-enabled and the toast shown. A callback that arrives after detach should do nothing.